When enabling/disabling or refreshing a monitor fails with an exception, the failure is written to the response as an ordinary payload rather than reported as an error of the operation. Callers may treat a failed run as successful. Failures should surface as real errors, consistently across services.

In both catch blocks of MonitorServiceImpl, the enable/disable path and the refresh path, I log the exception and then call results.setResponse with an NVSError built by NVSError.create. That puts the error into the response slot of the shared results object. Whatever tracks failure for the enclosing asynchronous unit of work probably never learns that anything went wrong. The same pattern appears in TaskServiceImpl's delete and in ScheduleServiceImpl's delete and enable/disable blocks, so I fix them all together.

The enclosing inner class already offers setError, so I route the same NVSError through it instead of adding a flag or inspecting the response type later. The log call and the message text stay as they are. In ScheduleServiceImpl the early return after the error stays too. The monitor blocks have no such return. I still need to check whether anything after them runs and overwrites the error. A test should make the enable/disable and the refresh operations throw, then assert that the result reports an error carrying the expected message, not a successful response.